The `childSerializers()` override in `TariffInfoBox`'s serializer uses local names like `tmp0`, `nullable0` and `nullable5`. These say nothing about which field each one serializes, and their numbers don't line up with their positions in the returned array. That makes the order hard to check against the descriptor. Please give the locals meaningful names without changing behaviour.

Right now `childSerializers()` takes the two list serializers from `serializers[0]` and `serializers[1]` as `tmp0` and `nullable1`. It builds six nullable serializers: four from `StringSerializer`, one from `ExtCont.serializer()` and one from `TariffPrice.Serializer`. It returns these in an array that ends with two `FareSection.serializer()` entries. The comment requires index n to describe element n, but the names are scrambled: `nullable1` is the second list, not a nullable, and `nullable` and `nullable0` sit out of order. A reader can't verify the mapping. I'll rename each local after the field it most likely serves: messages, fare set list, title, external content, subline, description, icon, price. Those field names are inferred, so I still need to check them against the constructor and descriptor order in the data class.

I'm only renaming. The order of the array, the `!!` on both list entries and the existing comments all stay the same, and nothing outside this function should need touching. A plain round-trip encode/decode test of a `TariffInfoBox` with every field set, and one with the nullable fields left null, should pass unchanged.